The main-activity test covers startup loading and tab switching. It never checks that the device's location chooses the current city. When a device is located in Beijing, the app should save Beijing (id 2) as the selected city at launch, and the test should fail if that regresses.

Right now splashLoadsDataThenTabsSwitchAndBackTwiceExits starts the app with no location at all. It checks that four cities load with 呼和浩特 first and that ten constants arrive. Nothing about the located city is checked, so the path from a location fix to the saved current city is untested. I want to place the device at 39.9, 116.4 with the name "北京市" using the base class's locateDevice before startApp. Then I read SharedPreferenceUtils.getInstance().getCurrentSelectCity() and expect name "北京" and id 2. Those asserts pin two things. The "市" suffix from the location has to be matched against the city list's names. The id has to come from the server's city data, not from some default.

The city list check stays as it is, and 呼和浩特 remains at index 0 even though Beijing is located. That shows the located city is chosen by matching, not by taking the first entry. I need the CityInfo and SharedPreferenceUtils imports. Other tests are being changed at the same time, and the base class now offers waitForRequests. The saved city is probably written once the city list answer arrives, so I should check whether startApp has already let those requests finish before I read the preference.